When permissions are copied from an existing web application to a newly registered application, the date fields written for the new permissions don't get the current timestamp. They keep the null date. Copied permissions should carry the actual time of registration, so their records are meaningful.

In the initialization code, `now` starts as `GXutil.resetTime(GXutil.nullDate())`, the null date with no time part. The comment there says it gets its real value in S141 before any write. The branch that copies permissions into the new application runs when `procNewApp` is true, `webAppIsNew` is false, and `webAppId` is nonzero. That branch loops over `applicationsPermissions` starting at `newAppIndex = 1`, and it probably writes records stamped with `now`. If that path doesn't pass through S141 first, it writes the null date.

The simplest fix is to assign `now = GXutil.now()` at the top of that branch, before the loop. That way the whole batch shares one timestamp instead of a fresh one per permission. I'll also reword the initialization comment so it no longer names S141. Whether S141 still sets `now` elsewhere needs a look. A test should register a new app with permissions copied from an existing web app and check that the stored dates are non-null and current.